The progress percentage on the regular product list can show a value higher than the real progress, so a nearly full product may read as 100%. The percentage should be cut down to two decimal places rather than rounded, so it never overstates progress.

Right now the "ratepercent" entry is built with DecimalFormatUtil.format on getRateOfProgress(), with "%" appended. That helper's pattern and rounding mode still need a look, but it probably uses the default half-even rounding, so a value like 99.996 comes out as 100.00 and the item looks fully subscribed when it isn't. The "rateofprogress" value just above is cast to int, which already truncates, so only the text label disagrees with the bar.

I'm switching to a formatter that floors to a fixed "0.00" pattern, RoundDownFormatter.getFloorFormat("0.00"), in our own tools package. I'm not patching the shared DecimalFormatUtil, because other screens may rely on its normal rounding. Other list fragments that show the same percentage probably need the same fix. A test should check that 99.999 formats as "99.99", that 100 stays "100.00", and that 0 formats as "0.00".